The test helper that plays the system's part in running services keeps its started services in a static map that survives from one test to the next. A later test can then see a service still "running" from an earlier test's app. That service belongs to a dead application, and it can stop the new test's service from starting. Each test should start with no services left over from a previous app.

Today runServices keeps a static map of ServiceController by class name. It drains the shadow application's started and stopped intents: it creates and starts a controller for each started service that does not yet run, and destroys the ones that were stopped. The map is static, so it outlives the Robolectric application. When a new test gets a fresh RuntimeEnvironment.getApplication(), the old entries still count as running. A start for the same class is then probably skipped, and it would also be tied to the old app. A new test that starts a tunnel after an earlier one, like the proxy-failure-then-lockdown test, probably trips over this.

I remember which application the map belongs to. When the current application differs, I destroy every old controller so its teardown runs, clear the map, and record the new app. Comparing by identity is enough because each test gets its own application instance. This is simpler than needing a reset hook in every test class. The first call finds the field null and goes through the same path with an empty map, which does no harm. A test should start a service in one test and check that a later test can start the same service again.